FoodInfoActivity still calls the old names of the shared helpers: the base activity's message and title members, the error handler, and the image utility. Those helpers are being moved to one consistent set of names across the app. Other screens are already being switched over, so this screen must follow or the project won't build. Users should see no change: errors still appear as a short message, and the food's title, images and descriptions still display.

Right now the subscriber's onError passes ErrorHandler.getErrorMessage(e) to showMessage. onNext calls ErrorHandler.handleResponse and then keeps response.body() even when the response failed. showFoodInfo writes the title into titleTextView and loads each type's image through ImageUtils3.getImageUri. DietRecommendFragment and TodayDietSuggestFoodsActivity are moving to showToast and to ErrorHandler.handleErrorResponse or checkResponse. So I'll point this activity at showToast, handleErrorResponse, mTitleView and ImageUtils3.toUri. I won't keep the old names as aliases, because that would leave two spellings of each helper in use.

The flow relies on one assumption. After a failed response the body is still assigned, and showFoodInfo does nothing when the body is null. So I still need to confirm that handleErrorResponse reports the failure without throwing, as handleResponse presumably does; if it threw, the Rx subscriber's error path would take over instead. I also need to check two more things: that mTitleView in BaseActivity3 is the same title view titleTextView referred to, and that toUri handles a null or empty img the same way getImageUri did. A test should cover both outcomes. On a failed call, a message appears and no food rows are added. On success, the title is set, one row is added per type, and the last row's divider is hidden.